Pull-to-refresh on the server lists is only tested for the happy path. When the backend gives no answer, the refresh should write nothing to the server store: it must not re-save the last list it got. The spinner on both the all-servers and premium lists must still stop. A test should pin this down so a pull that fails can't leave stale rows or a spinner that never ends.

The existing server test triggers a refresh inline. It takes the SwipeRefreshLayout parent of the list, reaches its private mListener through reflection, sets refreshing, calls onRefresh, waits for the spinner to stop, then checks that the adapter holds 8 items. I want to do the same pull several times and on more than one list. So I am moving that sequence into a static helper, pull, that works on any RecyclerView and only waits for the spinner to stop. The count assertion stays in the original test. A new test then pulls once while the backend is up, so a good answer has been stored. Next it stops the backend and clears the server table through Room's getServerDao().deleteAll(), the way another writer might.

The interesting case is the pull that gets no answer. If the refresh path writes a cached or remembered answer again, the table fills back up. So after pulling the all-servers list I assert that loadFastServerList() comes back empty. Then I pull the premium list too, mainly to show that its spinner also stops on the error. Otherwise the waitFor inside pull would never end. startBackend runs in a finally block so a failed assertion doesn't leave the backend down for the other tests. The storage and refresh code that makes this pass probably needs its own look.